Two effect behaviours have no tests, so a regression in either would go unnoticed. Anti-magic effects should set the player's matching variable as soon as they are applied. The existing test covers only the high tier's flag and its clearing on expiry; the medium tier's flag on application is unchecked. A player who is undead should have instant health turned into its harmful counterpart at the same strength, with the healing effect gone. The anti-magic test should also state plainly that the player it uses is not the exempt account.

The current anti-magic test builds its host with a random UUID. It applies ANTI_MAGIC_HIGH to a caster with 800 magic, then checks that AntiMagicHigh is set while the effect runs and that both the server-side and client-side copies clear once it expires. It never applies ANTI_MAGIC_MEDIUM, so nothing confirms that the medium tier sets AntiMagicMedium when it starts. I'll add that step after the expiry checks on the same player and rename the test to describe both halves: every tier sets its flag on start, and the high tier clears its flag on expiry.

Since only one account is exempt from anti-magic, I'd rather the test not rest on a random id. A fixed UUID, 00000000-0000-4000-8000-000000000000, with a comment saying this all-zero-style account is not the exempt one, makes the assumption visible and the run repeatable. I won't describe the exemption any further in the test.

The undead case needs its own test. It sets IsPlayerUndead, applies vanilla instant health at amplifier 1 for 20 ticks, and advances one tick. It then asserts that INSTANT_HEALTH_HARMFUL is present with amplifier 1, which checks the strength carries over rather than defaulting to 0, and that the original instant health is no longer on the player. The one-tick wait is probably needed because the swap happens in a tick handler, not at the moment the effect is applied. That is worth confirming before I settle on tick(1). The test uses the MobEffects class, so I need to add its import. Nothing else in the file should have to change.